Our activities still use the old helper names for screen setup, event logging and intent-extra keys, and those names are being retired across the app. The credit sales screen should use the current names too: the edge-to-edge screen setup, the event logging call, and the shared key names for the credit sales response and the person's card id. Nothing a user sees should change. This keeps one vocabulary across screens, so extras written by one screen are read by another under the same key.

Right now `CreditSalesActivity` calls `Utils.setupActivity(this, true)` before `super.onCreate` and logs through `EventLogManager.log`, with code 4 on create and 5 in `onDestroy`. When a result comes back it reads `Global.KEY_CREDIT_SALES_RESPONSE` as a serializable and `Global.KEY_CARD_ID` as a string. It shows the response if one is there, and otherwise falls back to the card id when that is non-empty. Other screens are moving to `enableEdgeToEdgeIntoScreen`, `logEvent` and the `*_KEY` constants. `CustomerSelectionActivity` now writes the card id under `Global.PERSON_CARD_ID_KEY`, so this reader has to read that same key, or the card-id path quietly gets null and falls through.

This is a rename that has to be done in the same place on both ends. I keep the call order, the log codes, the `getSimpleName()` tag and the null and empty checks exactly as they are. `CheckoutActivity` used to keep a fallback that tried several keys in turn. I won't copy that here. One key per value is simpler, and it means I need to check that whatever produces the credit sales response writes it under `CREDIT_SALES_RESPONSE_KEY`. A test should start this activity with a result that holds only the card id under the new key and check that the card-id branch runs. It should also check that a response under the new key gets displayed.